Tapping the toolbar's back arrow or its right-hand title group twice in quick succession fires the handler twice, so a screen can be closed twice or a right-side action can run twice. Row and card clicks elsewhere behave the same way. Every data-bound click should ignore rapid repeat taps in the same way across the app, and the toolbar's title and right text should still show whatever the view model supplies, including nothing.

Right now TitleBarBindingImpl attaches the presenter's outAct listener to ivBack and its rightClick listener to llTitle through BindingAdapters.setClickListener. It does this whenever bit 0x20 (the presenter) or bit 0x80 (full invalidate) is dirty, which is the 0xa0 mask. That is a plain listener, so every tap goes through. The title and right texts go through TextBindingAdapter.setText under the 0xc4 and 0xc1 masks. I want the two click sites to use a debounced setter on one shared BindingAdapters class. The same class should serve the other generated bindings: ProgressPage, ItemName, BookItem, EventItem and StyleItem. Today these import adapter classes from different packages. Wrapping each presenter listener by hand would miss the item bindings, so one adapter is the better place to do it.

TextBindingAdapter has no other role here. I can call tvTitle.setText and tvRight.setText directly, but I still need to check that the old adapter did nothing special with null or unchanged text. A TextView given null just shows empty. The click listener is still only attached when the presenter changes or on a full invalidate, and the visibility blocks stay as they are.

Elsewhere, the PositionClickListener callback in EventItem and StyleItem has to match the interface method's current name. Tests should check that two quick taps on ivBack call outAct only once, and that a later tap outside the debounce window calls it again. The same checks apply to llTitle. A null title should leave tvTitle empty.